In the offer-price selection list, every row now puts a role label in front of the provider's name, for example "陪诊员：刘洋" instead of just "刘洋". The screen title already says which role is being chosen ("选择陪诊员"), so repeating the role on every row is redundant clutter. Rows should show only the provider's name, with the price staying as it is. The role label should also stop depending on the hosting screen being a particular activity type.

Today MGOfferPriceListAdapter stores the roleType passed to its constructor. Its onBindViewHolder builds the name text as roleName() + "：" + offer.getDoctorName(). roleName() maps "003" to whatever the host activity's getPeizhen() returns, which requires casting the context to BaseActivity. It maps "004" to 护工 and any other role to 月嫂. That cast ties the adapter to a particular activity type just to produce a prefix the title already conveys.

I'll bind the doctor name on its own and delete roleName() together with the roleType field and the BaseActivity import. I'll keep the roleType constructor parameter for now. Callers still pass it, so dropping it would ripple into call sites for no user-visible gain; it can go in a later cleanup once I've checked who constructs the adapter. The price text and the checked state driven by selectedId stay unchanged, and so does the class comment apart from no longer mentioning the role name.

In MGSelectOfferPriceProviderTest, the expected row text becomes "刘洋" and "赵磊" instead of the prefixed versions. The per-role loop no longer needs to load offers and check a per-role prefix, because the row text is now the same for every role. That loop should still assert the title "选择" plus the role name and the "请选择…" message on submit, since those remain role-specific. Prices like "120元" should still be asserted so that the price formatting stays pinned.